Every Robolectric test class for the app repeats the same setup: a fresh process, a prepared host, and a started activity. Several classes also copy the same key-in-a-sale sequence: amount, submit, card number, expiry, security code, submit. The copies have already drifted. Maintainers want that setup and flow to live in one place, so tests read as intent and a screen change needs only one fix.

In this live test class, every test gets an AppRunner field, an app field, and a @Before that calls AppRunner.newProcess, AppRunner.prepareHost and runner.start. The private keyInSale helper waits for PFA_TransactionScreen. It then types the amount, clicks TransactionScreenSubmitButton, and waits for PFA_TransactionScreenSubmit. Next it types the card, expiry "1230" and security code "123", and submits again. DemoSaleTest, SettingsTest and SwipeTest carry the same boilerplate, ScreensTest all of it but the app field and the start, and all four carry near-identical sequences. SettingsTest's copy already differs: it waits for CardNumberEdit to exist rather than for the submit screen class. So I want a shared AppTest base that owns runner, app and the setup, plus runner methods for the flows: demo, keyInSale with amount, card, expiry and code, and keyInDemoSale. Putting these on the runner rather than in the base class keeps them next to click and type, and next to the waits they depend on.

Here I keep the local keyInSale as a thin wrapper. It still waits for the transaction screen first, which the live activation path needs before delegating, and it keeps "1230"/"123" as the fixed expiry and code. I can then drop the Before import. ScreensTest used to start the app inside its test, so it must now rely on the base class starting it. The existing assertions on totals, tax and screens still run, and they should show that the shared flow lands on the same screens as the old copies.